The dialog helper that builds our progress, confirm, error, retry, choice, update and help dialogs refers to the circle-dialog library through short, opaque type names such as b_3, c_2, d_2, b_2 and a_2. Nobody can tell from reading it which one is the builder, which lambda configures the dialog, text or buttons, or what draws the background. I want these references to use the library's readable type names. The same applies to the other screens that build circle dialogs. Every dialog must look and behave exactly as it does today.

Right now every dialog in this helper starts from `new b_3()` and chains calls on it. Configuration lambdas are cast to `c_2`, `d_2` or `b_2` so the right overload of `a(...)` is picked. Custom layouts get their background from `new a_2(color, 0, 0, 0, 0)`, and `showNoDevice` reaches into a fully qualified `com.mylhyl.circledialog.j.b.a_2.a` for its colour. The fields `progressBuilder` and `dialogBuilder` are typed `b_3` too. None of these names says what it is. Working out that `c_2` sets dialog gravity through `params.a` and `b_2` sets button colour through `params.i` means guessing from how each one is used.

That is the real problem: the code works, but it is hard to maintain. The fix is to reference the same library types by the readable names the rest of the project now uses: `CircleDialog.Builder` for the builder, `ConfigDialog`, `ConfigText` and `ConfigButton` for the three configuration callbacks, `CircleDrawable` for the background drawable, and `CircleColor.DIALOG_BACKGROUND` for the default dialog background colour. I only swap type and constant references. The chained method calls (`.a(false)`, `.b(.7f)`, `.c(title)`, `.a(fragmentManager)`), the binding helper `f_2.a(v)` and the params field names (`params.a`, `params.g`, `params.i`) stay as they are. Renaming those would be a separate, wider change, and it would touch far more than this file.

I keep the casts on the lambdas and do not try to drop them. The builder's `a(...)` is overloaded for several callback types, and without an explicit target type the lambdas would probably be ambiguous. The casts now name `ConfigDialog`, `ConfigText` or `ConfigButton` in place of the opaque names. That also makes clear at each call site which part of the dialog is being configured. Each mapping has to match one to one. `d_2` is used wherever `params.g` sets text gravity, so it becomes `ConfigText`. `b_2` is used wherever `params.i` sets the button colour, so it becomes `ConfigButton`. `c_2` is used wherever `params.a` sets the dialog gravity, so it becomes `ConfigDialog`. Getting one of these crossed would either fail to compile or silently configure the wrong params.

The trickiest spot is the background colour in `showNoDevice`. I need `CircleColor.DIALOG_BACKGROUND` to hold the same value the old fully qualified constant held, otherwise the no-device dialog changes colour. The `Color.WHITE` backgrounds in the update, how-to-open and how-to-connect dialogs just move to the new drawable type with the same arguments. The import block switches to the readable names, and the opaque ones leave the file completely, so no stale import lingers.

This is not isolated. `BillRecordFragment.showEmailDialog` uses the same builder, drawable and dialog callback through fully qualified names, and `RechargeRecordActivity.showEmailDialog` imports them. Both need the same swap. `RechargeRecordActivity` still imports `DialogParams` from the params package, and that should keep resolving. Other places that build circle dialogs probably exist as well and still need a look, so the project does not end up with a mix of old and new names.

Nothing in the logic changes, so the first check is that everything compiles. After that, a test or manual pass should confirm each dialog still behaves the same. The progress and waiting dialogs should stay non-cancelable. Confirm, error, retry and choice should keep top-centred text and the `#00ad74` button colour. The layout-based dialogs should stay centred on a white background, and the no-device dialog should keep the default dialog background colour. The positive and negative actions should still fire the same callbacks.